The example runner that plays the host app can only make module calls, fetch from a server and wait, so one run cannot pass a value to a second run the way one device shows a QR code and another scans it. Scripts should be able to say writeFile(path, value) to keep a value and readFile(path) to pick it up in another run, waiting a while for it to appear. That makes two-device flows possible to try. The header comment should describe the full script language.

Right now each parsed line in the calls file goes one of two ways. A ternary sends "fetch" to js.fetch with an optional body, and anything else goes to js.call with a 30000 ms timeout. JsHost is getting writeFile and readFile. writeFile resolves "$N" references and writes the text. readFile waits for the file to exist, up to a given number of milliseconds. The runner has to route the two new names to them. With four cases a nested ternary gets hard to read, so I'm turning it into an if/else chain on m.group(1). The final else stays js.call with the same 30000 ms. readFile is passed 120000 ms rather than the call timeout, because the other run may start later or take longer before it writes. If the file never shows up, what happens depends on how await ends, and that still needs a look. Arguments are taken by position, so a missing argument fails when args is indexed.

The class comment also needs updating. It should mention that fetch with a bare path goes to the register host, and it should cover writeFile, readFile and "wait N". It also describes "$N.field.0" paths and a "start" line. Where those two are handled is worth checking before I document them. A useful test has one run write a call's result and a second run read it back unchanged.